The back-key handler in the web view activity is hard to read. Its parameters are called paramInt and paramKeyEvent, its locals have names like tempStr, tempStr1 and tempStr2, and it returns a flag named f that is never set to anything but false. Please make the method self-explanatory with meaningful names and plain returns, leaving its back-navigation behaviour exactly as it is today.

Right now onKeyDown checks for KEYCODE_BACK and builds two strings from this.url: the part before the first "?", and the same part with the "?" included. It compares both against appView.getUrl() and also checks whether that URL contains "apphomeurl". If the current page is none of these, it calls super.backHistory() and returns. Otherwise it calls endActivity(). Every path returns the local boolean f, which is initialised to false and never reassigned. That variable only makes a reader trace it. I'll return false directly and rename the parameters to keyCode and event. The locals become homeUrl, homeUrlWithQuery and currentUrl, which matches what the existing Chinese comments already say the first two hold.

This is a pure readability cleanup, so control flow, conditions and return values stay identical. I'm deliberately not changing existing behaviour here. For example, indexOf("?") returns -1 when this.url has no query, getUrl() can return null, and returning false still lets other back handling run. Any change to those belongs in a separate task. A test should confirm that the back key on a non-home page goes back in history, and that on the home URL, with or without the trailing "?", the activity finishes.